When Wi-Fi comes up while the app is already open and the route chooser is searching, DIAL boxes on the network never appear. Joining Wi-Fi mid-session should start the search so the boxes show up, as they do when the app launches on Wi-Fi.

notifyStatusChanged walks mCallbacks directly while holding its lock and calls onConnectionStatusChanged on each non-null entry. Some callbacks remove themselves from the list when they are told; the waitUntilOnline callback and the ConfigManager callback are the known cases. Removing an entry in the middle of a for-each over the same collection probably throws a concurrent-modification error. That would cut the loop short, so later callbacks, such as the one that drives DIAL's onWifiConnected, never hear about the switch to Wi-Fi. The fix is to iterate over a fresh ArrayList copy, taken inside the synchronized block. Removals then touch only the real list. Callbacks added during the loop wait until the next notification, which is fine. The null check stays.

Separately, the status change is reported on the connection check's HTTP client thread. DialMediaRouteProvider.onWifiConnected has to post tryStartServiceFinder to its own Handler, because the finder's Handler needs that Looper. A test should open a DIAL route scan with no Wi-Fi, broadcast a Wi-Fi connectivity change, and wait until the responder's "Living room box" route appears.